The SMS invite click handler looks up its default message body by a bare integer resource ID. That number is unreadable and breaks silently if resources are regenerated. The handler should reference the share default-content string by its symbolic resource name, as other listeners in this package should too.

Right now SendSmsClickListener builds a "smsto:" URI from activity.phoneNumber and starts a SENDTO intent. It fills the "sms_body" extra with getResources().getString(2131427444). That literal only works while the generated resource table keeps the same numbering. Any added or removed string can shift it, and then the body text changes to something else with no compile error. A reader also can't tell which text is meant. I'm switching it to R.string.share_defContent and importing com.misato.R. With the symbolic name, the compiler resolves the reference, and a missing entry becomes a build failure instead of wrong text at runtime.

The "address" extra and the intent setup stay as they are. I'm doing the same conversion in the sibling listeners, SendButtonListener, ListItemSelectListener, SecondLabelUpdater, InviteButtonListener and HomePageChangeListener, for strings, ids and drawables. One thing to confirm is that share_defContent is the entry that really corresponds to the old number. A test should check that tapping the button produces a SENDTO intent to the contact's number whose sms_body equals the share_defContent string.